The shared base for Robolectric tests that run against the stub server gives a test no way to get past the login screen. Tests that need a logged-in user, such as tests of the home screen header and of the tiles each role sees, cannot be written without each test repeating the whole login sequence. We want any such test to start from a real login as a known retailer or distributor and land on the home screen the app opens. Tests should also be able to type into fields and press buttons by view id.

The base test class starts a fresh StubServer before each test. It can start an activity, wait for the next started intent, and check whether some text is shown. Nothing in it fills in a field, clicks a view or performs a login. The login screen also asks for storage permissions, and in Robolectric nobody is there to answer. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow in the same @Before as the server start. Every test then behaves as a user who has already allowed them.

I'll add small type and click helpers that take a view id. The new StartAndLoginTest uses them directly for its field-validation checks. On top of those I'll add loginAs. It sets UserPref.username and UserPref.userToken so the server sees a device it knows. It then starts LoginActivity, types the credentials, clicks btnLogin, and builds MainScreenActivity from the intent that awaitStarted returns. Building from that intent rather than from a bare one keeps whatever extras the login flow passes along.

Thin wrappers, loginAsRetailer and loginAsDistributor, hold the stub server's credentials and device ids in one place. I'm relying on the server accepting these and probably on the login screen checking the stored token against the device. A test should pin down the following. A known retailer reaches home with the expected welcome and role text, and sees Recharge but not Add Balance. A distributor sees Add Balance and Add User.